The standards dialog opened from StandardWriter ignores its own saved choice when it is reset. Whatever app it runs in, it reads the UnitWriter setting, so a StandardWriter user who saved a particular standards set gets a different one back. A saved index can also point past the sets that are actually installed, for example after a set has been removed. Reset then tries to select an entry that does not exist. Reset should restore the set saved for the running app, fall back to the first set when the saved one is gone, and be covered by a test.

In StandardsDialog.reset, the saved index is read from the hard-coded key "unitwriter.extensions.standards.standardIndex". The dialog is created with an app string, and the test passes "standardwriter", so a StandardWriter dialog resets to UnitWriter's choice. The fix is to build the key from appString, so each app reads its own ".extensions.standards.standardIndex". The index is then parsed and compared with the current selection, and if they differ it is passed straight to setSelectedIndex. Nothing checks it against standardset.getItemCount(). A value left over from a removed jar probably ends in an exception from the combo box.

I clamp an out-of-range saved index to 0 inside reset itself rather than rewriting the property when a set is removed. The removal path is only one way the index can go stale: jars can also vanish from the folder outside the app, and only reset knows the current item count. The Standards panel has the same reset logic under its own key and already checks count > 0, so it gets the same clamp before that check. Other things are fixed alongside. A missing standards folder makes dir.list return null, so each caller treats that as empty. dispose now closes the classloader so removed jars can really be deleted. RemoveStandardsDialog drops an entry from its list only when the delete succeeds.

The test should pin three cases. Setting the standardwriter key to 3 and calling reset must select index 3. Setting it to 9, past the six installed sets, must select 0. A Standards panel with its unitwriter key set to 9 must also reset to 0. These only mean something if the dialog reads the Properties object I keep hold of, so the test has to build the dialog with that instance, not a throwaway one.

The existing test builds the dialog and looks up the set combo box inline. I move both steps into small helpers, dialog(Properties) and sets(dialog), so both tests share them. The class comment gets one sentence on what reset should do.